In the split screen, percentages that visibly add up to exactly 100% sometimes trigger the "percent exceeds" alert because of floating-point sums. Separately, checkboxes in the split list toggle wrong rows' selection when scrolling. Both should behave correctly.

When adding or editing a split, the code sums the percentages into DoublePercentInAddEditSplit and then shows the split_percent_exceed_alert if the total is greater than 100.00. Adding doubles can yield something like 100.00000000000001, so a valid total fails the check. I'll round the sum to two decimals with Math.round(x * 100.0) / 100.0 just before the comparison, rather than adding an epsilon to the threshold. Rounding matches how the percentages are presented, and it keeps the plain > 100.00 check readable. A test should confirm that such totals pass and that 100.01 still alerts.

In the adapter's getView, the recycled checkBoxSplit still carries the listener from a previous row. So setChecked on the reused view fires that old listener and writes the wrong state into arrListModel. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The listener for the current position probably needs to be attached after setChecked; I should check that it is.